FilterResult has piled up many duplicate ways to ask the same things. Callers can use several differently named "has sensitive" checks, two extra copies of the processed text, and duplicate getters for the words and the text. Callers use them inconsistently. Reduce it to a single way to check for hits, read the processed text and read the words, so callers stay uniform.

FilterResult holds afterText, sensitiveWords and replaceWord. On top of those it carries filteredText and replacedText, which setAfterText fills with the same value. It also has hasSensitiveWord, hasSensitive and isSensitive, which all call hasSensitiveWords, plus sensitiveWords() and getText(), which return the same data as getSensitiveWords and afterText. The copied fields only stay in sync if everyone goes through setAfterText. Writing afterText directly leaves them stale. I'm keeping the canonical members: hasSensitiveWords, which already treats a null list and an empty list alike; the afterText field with getAfterText and setAfterText; and getSensitiveWords. I'm dropping the rest rather than deprecating it, so that nothing drifts back.

Callers have to switch over: the report dialog, the edit-user-info dialog, the article editor's title and body checks, and the engine test. Other callers probably exist, so I need to search the whole project for the removed names. The test should check hasSensitiveWords, afterText or getAfterText with the masked output, and getSensitiveWords, for both a hit and clean text.